SubTrade rows can only be handled through their named getters and setters today. The shared table tooling works with columns as numbered in SubTradeDefs, read and written as text, and it cannot use them. That tooling loads rows from "!"-separated text, writes them with a prepared insert, reads them back from a result set and resets a record to blank values. SubTrade needs to support all of that, including the two old record-key columns that SubTradeDefs numbers 1 and 2. Bad input has to be reported by column number, so a failed load can say which field was wrong.

Today SubTrade extends DatabaseObject and carries ID, Source, TradeNum, TradeAcctNumID, the quantity and flag fields, the fee integers and a Timestamp. Each has a plain getter and setter, and ColNames describes its columns. Nothing on the class maps a SubTradeDefs column number to a field. Nothing converts a field to or from text, reads a delimited row, binds an insert or loads from a ResultSet. The two old key columns RecKey1 and RecKey2 are not even fields, although SubTradeDefs numbers them 1 and 2. So a numbered, text-based caller has nothing to call. I am adding the same block to TraderTrades, MainTrade and OpenTrade, so SubTrade should get the same shape.

I considered driving everything generically from ColNames in DatabaseObject. That does not line up: ColNames leaves out RecKey1 and RecKey2, and ID is not part of the Defs numbering. An explicit switch keyed on the Defs numbers (1 to 24) matches what the callers pass. It also keeps each column's conversion visible, and it mirrors the sibling classes exactly, so the tooling can treat them alike.

The conversion rules are as follows. getValue returns null for an unknown number. A null BigDecimal comes back as "0.0", and a null Timestamp as null. setValue first clears colInError to -1. A failed Long or Integer parse, a bad BigDecimal, or a Timestamp that fails the "yyyy-MM-dd hh:mm:ss" pattern sets colInError to the column number and returns -1, and the field keeps its old value. Text and BigDecimal columns skip a null value. Booleans accept "1" and "0" as well as true and false; any other text falls through Boolean.parseBoolean to false. For the primitive int and long columns, a null string reaches parseInt or parseLong and takes the error path, not the skip path. I want that visible in tests rather than assumed. The date helper tries two formatters, which is what MainTrade needs. Here both arguments are the timestamp formatter.

Row loading reads columns 1 to 23 from a "!"-separated string with StringTokenizer. A token of "null" or an empty token is skipped, so the field keeps its value. StringTokenizer does not produce tokens for adjacent delimiters, so producers need to write "null" for missing values to keep positions aligned. A short row will throw from nextToken. The insert statement names the same 23 columns, leaving out ID and Timestamp. I assume the database fills both, but that still needs a look against the table definition. setPrepareValues must bind placeholders 1 to 23 in exactly that order. populateValues reads the same 23 columns by name. clearFlds overrides the DatabaseObject version and resets those 23 fields to what a new row is written with: empty strings, zero amounts as BigDecimal, TradeAcctNumID 1, IsUpdateAble true, and the other flags false. Timestamp is left alone.

Beyond this class, SubTradeDefs numbering has to agree with these cases. The callers that build SubTrade rows may need checking so they use the new entry points. The table itself needs RecKey1 and RecKey2 columns for the insert and populateValues to work; I should confirm that.

Tests should do the following:
- Round-trip every column number through setValue and getValue.
- Check "0.0" for a null amount and null for an unknown number.
- Check that bad numbers and a bad timestamp return -1 with the right colInError, and that the old value survives.
- Check that a following good call resets colInError to -1.
- Cover "1" and "0" for booleans.
- Parse a full 23-field row containing "null" placeholders.
- Confirm that the insert column list, the placeholder count and the binding order agree.
- Check the exact defaults left by clearFlds.